The chat screen tests have no way to exercise two common user flows: long-pressing a message to pick an action such as Edit from the menu that opens, and attaching a file through the attach button's picker. Without these, edit behaviour and upload progress on a file's row stay untested. Tests should drive both flows the way a user does.

The shared ChatScreenTest base already gives subclasses the fragment, the activity, idle() and helpers such as rowView and visitorId. It offers nothing for the message action menu or the file picker, so tests like the editing and upload ones I want in MessageListTest have no way in. I add two helpers to the base rather than writing this in each test, because both flows need the same plumbing and the Robolectric details should stay in one place. chooseAction long-presses the row for the given text, then reads the list view of fragment.alertDialog. It finds the entry whose adapter item equals action.name, taking the first match, and clicks that position. This relies on the menu showing the MessageActionRequest enum names as its labels. That is worth checking, since a mismatch will only show up as a missing-element failure.

attach clicks chatViewHolder.attachButton, takes the next activity started for result through shadowOf(activity), and checks that its action is ACTION_GET_CONTENT. Then it feeds back RESULT_OK with the uri as data. The check matters because it confirms the button really opens a content picker, not just that some activity started. I call idle() after each step so that dialog and result handling finish on the main looper. New imports are Activity, Uri, MessageActionRequest and assertEquals.